GrsUrlProvider still sends its host-parsing error to an older logger while the rest of the update SDK is moving to one shared logging entry point. Its errors should land in the same log stream as everything else. The provider must also keep building against the current GRS query task class.

Today, when the URL substring step in GrsUrlProvider throws, it logs through Logger2 from the framework log package and returns null. It already imports LogUtil, so one class uses two loggers. InstallLauncher and DownloadTask are moving their Logger2 calls to LogUtil as well, so Logger2 is probably being retired. Leaving this call behind would split the output and keep a dependency alive that is meant to go. The fix is to call LogUtil.logError with the same tag and message and drop the Logger2 import. I keep the catch-and-return-null behaviour exactly as it is.

The country-based GRS lookup builds its task as a GrsUrlTask. That type probably now exists only under the short, unclear name d, so the construction and executeOnExecutor call need to use d with the same arguments. I still need to confirm d's constructor takes the URL template and country. A test should show that a malformed URL still returns null and that the lookup task still runs on its single-thread executor.